The gallery activities are full of redundant casts: every `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout`, and one grid span calculation casts an integer division to `int`. The IDE and lint flag all of these, which buries the warnings that matter. Please clean up this gallery screen and its sibling gallery activities so they compile without these redundant-cast warnings. Behaviour must stay exactly the same: grid layout, thumbnails and ad banners.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`, the view holder casts the thumbnail lookup to `ImageView`, and both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdBanner.load`. Because `findViewById` is generic, the target type is inferred from the field, the local or the method parameter. The cast adds nothing, and a wrong view type still fails at runtime as before. In the `AdBanner.load` calls the type comes from the parameter. I still need to check that `load` has only one signature that takes a view at that position, so the inference stays unambiguous. Otherwise a local variable like the one the sibling activities use would be the safer choice.

The span count line casts `display.getWidth() / itemSize` to `int`. The result already lands in an `int`, and the compiler accepts it without the cast, so the division is probably integer division already. The `checkval` comparison that rounds the count up when the width is not an exact multiple stays as it is. I am doing this as a mechanical pass over all the gallery activities: the same cast removal, plus inlining a few throwaway locals in others. A test only has to confirm that everything builds and the grid behaves as before, with the same column count for widths that are and are not exact multiples of the item size, thumbnails sized square, and the banner loading on create and again on the delayed load.